The interface that hands out agents once they are ready is named `equals`, and its one method is `getMetric`. Neither name fits what it does, which is to notify a listener when an agent is ready or has failed. The names also clash with common Java vocabulary. Callers should read clearly.

Right now `AgentManager` implements an interface called `equals`. Its single method `getMetric(Class<? extends Agent>, AgentReadyListener)` walks the registered agents, finds the one matching the requested type, and attaches the listener. The interface's doc comment already describes this as handing out agents by type once they are ready. The names say something quite different: one echoes `Object.equals`, and the other suggests fetching a metric. That misleads every caller. `NotificationsServiceImpl` even has to import the interface under the alias `AgentProvider` just to make its code readable.

The fix is a pure rename. The interface becomes `AgentProvider` and the method becomes `whenAgentReady`, which matches the documented contract and the alias callers already use. The signature and behaviour stay as they are. I need to update `AgentManager`'s `implements` clause and its `@Override`, drop the import alias in `NotificationsServiceImpl`, and change the call in `NgpConfigCacheTest`. Other callers of the old method names probably exist and still need a search. No new test is needed. The existing `NgpConfigCacheTest` should still compile and still see `onReady` fire.